The onboarding test walks from the welcome page to the walking step and checks that the goal weight shows in pounds. It never checks that a goal weight contradicting the chosen goal is refused. When losing weight, a goal weight that is not below the current weight must block Next and show the goal-weight error until the user lowers it.

Today OnboardingQuestionsTest switches the weight unit and asserts that "154", the 70 kg goal weight in pounds, is on screen. It then clicks Next and goes straight on to the steps unit. With the refusal in place, that first click should now stop on the goal-weight page, so the flow as written no longer describes the app. The refusal shows a banner whose title is R.string.onboarding_weightGoalError. It goes through NutritionComponentsKt.ErrorBanner, so that component has to exist and render its title and message as plain text for Screens.texts to find it.

I keep the existing path and insert the refusal into it. The test clicks Next, settles, and asserts that the error string is among the texts. It then scrolls the wheel showing "154" by -400f to a lower goal weight, settles, and clicks Next again so the rest of the walk runs unchanged. I'm assuming a negative scroll lowers the value. That still needs a look, because if it raises the value the second click would be refused too. I also extend the class comment to state the new rule.